TransactionHistoryTest breaks when it goes back from the history screen to the Portfolio tab. It casts the history list view's context straight to an Activity. That context is no longer the activity itself, so the cast fails. The test should go back to the tabs again and continue its checks on "All".

Right now the test takes the context of R.id.history_list and casts it to android.app.Activity so it can call onBackPressed. The history fragment's Hilt base, Hilt_PortfolioHistoryFragment, keeps a FragmentContextWrapper and returns it from getContext. The views the fragment inflates probably carry that wrapper rather than the activity. In that case the direct cast throws, and the test dies before it reaches waitForTabs for "All", "Main", "Savings".

I'll walk the chain of base contexts instead. Starting from the view's context, I step through ContextWrapper.baseContext, take the first Activity, and call onBackPressed on it. This works whether the context is the activity itself or has any number of wrappers around it, so it won't break if wrapping changes again. If the chain ends with no activity, first() throws, and that is a clear failure. I'll add a short comment explaining why the walk is needed. The checks after going back stay as they are: the tabs appear, "All" is chosen, and the history button opens again.